The showcase carousel tiles call the same shared building blocks with different argument names. ShowcaseCarouselTileTitle takes logoUrl/fallbackTitle in one tile, titleLogoUrl/title in another, titleImageUrl in a third, and title/titleFallback in a fourth. The channel logo, metadata row, metadata item helpers and spacing values are just as uneven. Each tile has to be read on its own terms, and mixing them up is easy. The shared components should have one consistent API that every tile (clip, linear EPG, VOD, collection hub) uses the same way.

Each tile in this package calls the shared showcase carousel pieces with its own names. For the clip tile, ShowcaseCarouselTileTitle gets logoUrl and fallbackTitle, and the top padding comes from the call getShowcaseCarouselContentLargePadding(). The metadata row builds its items with category?.toMetadataItem(isFirstItem = true). Elsewhere the same title component is called with titleLogoUrl, titleImageUrl, or even title holding the image URL plus titleFallback. The first metadata item is flagged as isFirst or isFirstItem, and truncation travels separately as truncateEnabled on ShowcaseCarouselMetadataRow. That flag is really about whether the item may be truncated, not about its position.

I want one vocabulary everywhere. The title takes imageUrl plus title. The channel logo takes logoUrl plus contentDescription. toMetadataItem takes truncateEnabled. The row takes items, certificate, certificateDescription and prefix. nullIfNoLogo becomes takeUnlessNoLogo, MetadataItem becomes ShowcaseCarouselMetadataItem, and the padding and spacing getters become plain values: showcaseCarouselContentLargePadding and defaultSpacing. Adding overloads or default aliases would keep the old names alive. Renaming in place across every tile gets the inconsistency out of the code.

For this file the behaviour should be identical. The category item stays truncatable, the duration item keeps its default, and the same URL and title values flow through under new parameter names. The shared definitions and every other tile (linear EPG, VOD, collection hub, and probably others) have to move together, or compilation breaks. The existing comment in the VOD tile still names nullIfNoLogo, so it probably needs updating too. Tests and previews should still render the same output: a title image with text fallback, a truncated first metadata item, and unchanged top padding.